In the base fragment, a visibility hint that arrives before the view exists makes viewDidAppear fire again on every later view creation, because it is never marked as handled. A dialog the fragment shows can also outlive the fragment after it is destroyed. The wanted outcome is that viewDidAppear fires once for that early hint, and that no dialog remains after destruction.

Today onViewCreated checks isFirstViewVisibleAndViewNotInit and calls viewDidAppear, but nothing resets the flag. So each time the view is rebuilt, as when the fragment returns from the back stack and onCreateView and onViewCreated run again, viewDidAppear fires again even though no new visibility hint came in. The fix is to clear the flag inside that branch, just before calling viewDidAppear, so it is spent on the first view that comes after the early hint. I keep the clearing inside onViewCreated because that is where the flag is consumed. Clearing it somewhere else, such as in onDestroyView, would leave it set until then but would also keep the next view creation from acting on it. Whatever sets the flag probably stays the same. I should check that code sets the flag only when the view does not exist yet, so a real later hint is not lost.

In onDestroy I call dismissDialog first, before isDestoryed is set and before the tracked requests are cancelled. That way a dialog still showing does not hang on to a fragment that is gone. I still need to look at dismissDialog to confirm it handles the case where no dialog was ever shown, or the dialog was already dismissed.

Tests should cover three things. First, a hint given before the view exists, followed by two view creations, must give exactly one viewDidAppear. Second, destroying the fragment while its dialog is showing must leave no dialog on screen. Third, destroying it with no dialog must not throw.